In the asset deployment verification screen, the submit handler uses names like `config_json1` and `values2` that say nothing about what they hold. Worse, `config_json1` names two different things in the same method: the asset master's config, used for the serial-number regex check, and the partner asset's own config, which gets the verifier stamp. That makes the flow easy to misread and risky to edit. Please give these locals names that describe their contents. The screen must behave exactly as it does today.

The submit handler in `AssetDeploymentVerification` has two separate blocks that each declare a local called `config_json1`. The first, inside the serial-number check, reads `config_json` from `assetMasterRow` and uses its `regex` entry to test the barcode in `PartnerAssetList.tvBarCode`. The second, in the else branch that runs once `temp_error` is empty, is a one-element `JSONObject` array filled from `row.getJSON("config_json")`, the partner asset's own config. Later it receives `dv_by`, `dv_name`, `dv_on` and, when non-empty, `format_name`, and is written back through `values.put("config_json", ...)`. The scopes don't overlap, so the compiler accepts both. A reader, though, has to work out each time which `config_json1` is in play, and the two are easy to mix up because one comes from the master and the other from the asset.

I'll name the first `master_config_json` and the second `asset_config_json`, so the source of each is clear at every use. The gallery `OEValues` object, now `values2`, becomes `gallery_values`, since it only builds the `AssetGalleryDB` row: `local_path`, the "Deployment Verification" type, `partner_asset_id` and `partner_id`, created with `OEDatabase.SYNC_STATUS.UN_SYNCED`. I won't call it plain `values`, because a `values` object is already in use in that same block for the partner asset update. Reusing that name would either shadow it or fail to compile, and the numeric suffix was probably there to dodge exactly that clash.

I'll keep the one-element array form for `asset_config_json` and not turn it into a plain local. The array probably exists because the object is reassigned, when null, inside an inner callback, and a captured local has to be effectively final. Changing that shape goes beyond a rename and could break compilation, so only the identifier changes. I'll also keep the snake_case style for these two, to match nearby locals like `temp_error` and `partner_asset_row`.

The same cleanup is going on in other classes, with the same rules. In `AssetGalleryDB`, `values1` inside the download callback becomes `values`. That is only safe if no enclosing `values` is captured there, which still needs a look before I settle on it. In `BaseRecyclerQuestionnaireFragment`, `row2`, `recyclerView1` and `oeAnswerDat1` become `answerRow`, `answersRecyclerView` and `storedAnswerRow`. In `POCartObject`, `row2` becomes `configRow` and the pricelist loop variable `row1` becomes `pricelist_item`, which matters because the loop body also uses `row` for the product. In `PartnerAssetList`, `row1` and `f1` become `latestRow` and `imageFile`. In each case I must rename every use in the scope, leave no stale reference, and never pick a name that already exists in an enclosing scope.

The edge cases are about missing an occurrence, not about logic. The null check on `asset_config_json[0]` and its replacement by a new `JSONObject` must still point at the same array slot. The regex guard must still test `has("regex")` and the empty-string comparison on the master config, not the asset config. Any slip between the two names would quietly swap which config drives validation and which one gets stamped.

Because the behaviour must not change, a test should pin down the observable results. A barcode that fails the master regex must still show "Scan or Enter a valid Serial No/barcode.". An empty regex must still skip the check. After a successful verification, the partner asset's stored `config_json` must keep its old keys and gain `dv_by`, `dv_name` and `dv_on`, plus `format_name` only when `PartnerAssetList.formatName` is non-empty. A null starting config must end up holding just those stamps. The gallery row must be created unsynced with the same four fields. A clean build is the first check, since a missed rename will show up as a compile error.